The private chat screen misbehaves in several small ways. It can crash when the private-voice-room tip hides itself after the screen is gone. A message search that walks back through the list can return a message that someone other than the chat partner sent. The per-anchor message counter rises several times during a single voice press. With the secret-message status unknown, holding the voice button fires a server query for every touch event and replays stale events. The screen also keeps receiving broadcasts after it is destroyed. Each should behave correctly.

The tip runnable is posted with a 5000 ms delay and writes "private_voice_room_currentTime" through getActivity(). If the user leaves within those five seconds, getActivity() is probably null by the time it runs, and the preference write can then fail. The write does not need an activity, so I use AppContextHolder.getContext(), which the file already uses for other preference writes. I keep the null check on iv_private_voice_tip as it is.

In the method that steps back through mListAdapter, the loop stops on some item, but nothing then checks that this item was sent by mTargetId. The callers probably expect "the partner's message or nothing", so I return null when the found message's sender differs from mTargetId. The existing comment says the code that follows only handles the case where no step back happened, and my guard has to run before it. A null uiMessage still falls through to the existing null handling, so the edge cases are an empty list and a list that ends in the user's own messages.

The voice-button listener receives every MotionEvent, including down, move and up. Today "im_msg_to_anchor_count_" + userInfo.id is bumped on each of them, so one recording counts many times. I gate the increment on ACTION_UP, the point where sendVoice actually finishes a recording. For the unknown-pioneer branch, querySecretMsgPioneer runs for every event, and on success it calls onVoiceInputToggleTouch again with an event object that may already be recycled or stale. Re-entering the gesture asynchronously is unreliable, so I query only on ACTION_DOWN and leave onSuccess empty. The cached answer then applies from the next press. This costs one ignored press, which is acceptable. Failures still show a toast.

In onDestroy I unregister broadcastReceiver from LocalBroadcastManager. I still need to check where it is registered and which context is used for it. I believe LocalBroadcastManager quietly ignores a receiver that was never registered, but I will confirm that. Tests should cover these points: the tip runnable firing after detach, the search returning null when the last message is the user's, one counter increment per press, exactly one query per press with no replayed event, and no broadcast delivered after destroy.